Debug messages across the app are split between two debug-level logging calls on our Log wrapper: the usual `d` and a separate `d3` variant. That split makes it unclear which one to use and keeps an extra entry point alive for no clear benefit. This includes the skin-care daily record and upload code, the acne daily uploader, the skin-care camera controller and a few other helpers. Every debug message should go through the one standard debug call, with the same tags and message text as today. The aim is a single, consistent logging API that is easier to maintain and filter.

Right now `SkinCareDaily` writes its debug output through `Log.d3` in several places. These include the logout check inside the periodic task's `run`, where it logs "Account is logout" before calling `onAccountLogout` and cancelling `uploadTask`. They also include `printRecords`, which logs a count and then one line per `SkinRecord` entry or a "no data" line for null values. The upload pipeline uses it too, tagged "SkinCareUpload", for the isDeleted flag, the upload URL results, the error and completion callbacks, and after `createUserSkinLog`. None of these messages carry logic; they are pure diagnostics. The same pattern repeats in `AcneDaily`, `SkinCareCtrl`'s lifecycle methods, `DebugLogger`, `DauPromoteUnit` and `DetailAdapter`.

The need is consolidation. Having both `d` and `d3` as debug-level entry points means callers have to guess which one is right, and the difference between them is not something the call sites rely on. I want every debug call to use `Log.d` and keep the tag and message arguments exactly as they are. That way the output stays recognisable in logcat filters, for example "SkinCareUpload", "AcneUpload", "isScreenOn" and "FABRIC_CANT_DRAW_TAG".

I prefer a plain call-site swap to other options. One alternative is to make `d3` a thin alias that forwards to `d`. That would keep two names for the same thing, which is the confusion I am trying to remove. Another is to leave the skin-care classes alone and only fix new code. That would leave the inconsistency in exactly the most log-heavy paths. A mechanical replacement across all callers is small and leaves no decisions hidden. Once nothing calls `d3`, the wrapper can probably drop it, though that needs a separate look at whether anything else still references it.

There are a few edge cases to check. `DauPromoteUnit` passes a third argument, a `NotAnError` throwable, so I need to confirm that `Log.d` has a tag, message and throwable overload that behaves as the three-argument `d3` did. Otherwise that call will not compile or will lose the stack trace. `DetailAdapter` calls the logger inside a lambda wrapped by `RxConsumers.wrap`. The swap there is the same, but it is worth confirming that the types still resolve. In `SkinCareDaily` the messages are built eagerly with `String.format(Locale.US, ...)` and `SimpleDateFormat`. That cost stays the same after the swap. I am not changing when formatting happens, only which method receives the string.

Beyond the files I am touching, I have to search the whole project for any remaining `d3` callers so the replacement is complete. I also need to check whether `d` and `d3` differ in how they are gated, for example by build type or a verbosity flag. If `d` is filtered differently, some of these messages may start or stop appearing in certain builds. That needs a look before I call the behaviour unchanged. `DebugLogger` already guards on `loggingEnabled` before logging, so its own gating stays in place regardless.

For testing, the main guarantee is that the project compiles and that no `d3` reference remains. A simple source check or lint rule can pin the second part down. If the Log wrapper has tests, one should confirm that `d` with a throwable records both the message and the throwable, since `DauPromoteUnit` depends on that. Beyond that, a quick run through skin-care logout, record printing and an upload should show the same tagged messages as before, now coming from the standard debug call.